The phone confirmation screen in sign-up behaves badly in three cases. When the device verifies the number by itself, the loading dialog closes and nothing else happens. The user is stuck until a code dialog appears and has to type a code the phone already accepted. When the server can't be reached, the "didn't get the SMS" report link and the final sign-up call fail silently. The user sees no feedback at all. Automatic verification should sign the user in just as a typed code would. Both server failures should tell the user that something unexpected went wrong.

Right now `onVerificationCompleted` in the `OnVerificationStateChangedCallbacks` hides `loadingDialog`, logs, and stops. The credential Firebase hands over is thrown away. The flow only moves forward once `onCodeSent` opens the code dialog and the user types six digits. The `onInput` handler then passes that string to `signInWithPhoneAuthCredential(String)`, which builds the credential from `verificationIdString` and the code. So instant verification and auto-retrieval gain the user nothing. Worse, if no code is sent, the screen can sit there with the loading dialog gone and nothing to do.

The fix is to sign in with the credential we already hold. I'll change `signInWithPhoneAuthCredential` to take a `PhoneAuthCredential` rather than a code string. The callback can then pass its credential straight in. The dialog's `onInput` builds one with `PhoneAuthProvider.getCredential(verificationIdString, input)` at the call site. I could instead keep a String overload and add a second method. But then the success path (remember the verified number, call the server) and the failure path (reopen the code dialog with the error in red) would be shared through two entry points for no gain. One method taking a credential keeps a single sign-in path. That includes the same failure handling: if auto-verified sign-in fails, the code dialog reopens, which is a fair fallback. An edge case is that auto-retrieval can fire while the code dialog is already open. Sign-in then proceeds anyway. That probably needs a look later, but it doesn't break anything here.

The two error gaps are simpler. The report span's `Requestor` callback has an empty `onError`. I'll show a toast with `R.string.error_unexpected`, matching how success already shows the server's message as a toast. The sign-up server call's `onError` only hides the loading dialog and logs the failed sign-up to analytics. I'll also put `error_unexpected` into the fragment's `error` view through `Utils.setError`. That is the same shared error line the other failure branches use. I have to qualify it as `ConfirmPhoneFragment.this.error` because the callback parameter is also named `error`. The analytics logging stays as it is.

The comments above the callback and the sign-up `onError` currently say "no sign-in happens" or "nothing is shown", the one above the report span says errors are ignored, and the sign-in method's says it builds the credential from the six typed digits. They have to be rewritten so they don't contradict the new behaviour.

A test should stop the fake server once the code dialog is open. It should tap the report link's `ClickableSpan` and wait for the latest toast to equal `error_unexpected`. Then it should enter the code and check that `confirm_phone_error` becomes visible with the same text. Ideally another test drives `onVerificationCompleted` directly and asserts the sign-up goes through without typing a code.